Several views still ask for drawables that have no entry in the DrawableIds holder, or ask for them through an unclear name. These are the error image on a playable thumbnail, the play/pause icons of audio messages, the muted mark in a chat title, the audio player background and Material's password eye. As a result those screens either fail to build or cannot find their images. Every drawable these views use should be reachable from the one central holder.

DrawableIds is the place where the app's R.drawable values are collected as public static ints. Callers read from it rather than reaching into R directly. Right now it ends at jc_thumbnail_foreground. SideEffectHandler's side effect 6 still reads jc_video_error from LN0, whose name is unclear. ChatWorkerTask already refers to DrawableIds.jc_ic_play, jc_ic_pause, jc_ic_play_circle_filled and jc_ic_pause_circle_filled, and none of those exist yet. ChatTitleView, AudioView and the password toggle delegate probably need their icons too. So I am adding each missing id as its own field, with a short comment naming the view that uses it above each entry or group of entries. That matches how the existing entries are written.

All of these ids come from the app's own R, except design_password_eye, which belongs to Material's R. The field keeps the library's name so the origin is obvious. I will point SideEffectHandler at DrawableIds.jc_video_error and check the other users for leftover references. The fields are plain ints, so there is little to unit test. The useful checks are that the project compiles and that the error image and the play/pause toggling still show the right resource.